The driver options screen reads the active equipment's regulation mode only once, when the fragment is created. If the driver switches equipment and comes back, the screen still shows the old mode and the buttons for it. The screen should reflect the current equipment's regulation mode every time it is shown.

Right now DriverOptionsFragment sets regulationMode in onCreate from getAppState().getActiveAsset().getRegulationModeValue(). The comment there says it is read once, and a retained instance keeps that value for its whole life. onResume only registers the content observer on AccountProperty2. So when the active asset changes while the fragment sits in the back stack or stays retained, the stale regulationMode keeps driving the buttons. I'll re-read regulationMode in onResume, right after registering the observer, and then call populateButtons(getView()) so the visible buttons match. I'll also update the onCreate comment to say the value is read again on each resume.

Reading it in onCreateView alone would not be enough. A fragment whose view stays alive across pause and resume would still show the old mode. I still need to check that getView() is never null at onResume. It probably isn't, since the view exists by then, but populateButtons may not handle null. I also need to check that populateButtons is safe to call more than once, for example that it doesn't stack up listeners or duplicate views. A test should switch the active asset to one with a different regulation mode, resume the fragment, and check that the buttons shown match the new mode.